On the balance sheet screen, refreshing can leave stale entries on screen. If the server now returns an empty transaction list, the old rows stay visible even though the totals update, and a malformed response leaves the list in the same state. The balance request also fails spuriously on slower connections. Failed requests can pop up the network-error dialog twice, or show it for an HTTP error where the server did answer. The list should always match the latest response.

In the balance-sheet request, the success handler clears onlineTestExamSubModelArrayList and only repopulates it when entries come back. The adapter is never told about the clear, so when "value" is empty, or when parsing throws a JSONException, the ListView still shows rows from the last load. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, and again in the JSONException branch. Both calls check for a null mAdapter first, because the adapter may not exist yet on the first load. Recreating the adapter would also work, but notifying the existing one is the smaller change.

The retry policy is DefaultRetryPolicy(0, 1, 1.0f). A zero initial timeout probably makes requests time out almost immediately on real networks, so I'm raising it to 60000 ms and keeping the retry count and backoff as they are.

In the other request's error listener, the first check is "networkResponse != null", which shows the connectivity dialog exactly when the server did respond. It then falls through into the TimeoutError/NoConnectionError chain, so two dialogs can appear. I'm inverting the check to "== null" and making it the head of a single if/else-if chain, so each error produces at most one dialog.

A test should load a sheet with one row, then have the backend return an empty "value" array with zero totals, refresh, and check that the total field reads "0" and the list count is zero. It should restore the old backend script afterwards so other tests aren't affected.